Touch handlers throughout the game switch on raw action codes 0, 1 and 2, with comments saying which is down, up and move. That is hard to read and easy to get wrong. The handlers should name the actions explicitly, with touch behaviour left exactly as it is.

In TutorialArea's touch handler, the switch on pSceneTouchEvent.getAction() uses literal cases 0, 1 and 2, each followed by a "down", "up" or "move" comment. Down schedules the dismissal on the update thread, up just breaks, and move is empty. The same pattern appears in SurfaceController, TiledButton, Ball and BallPushButton. SurfaceController even has a comment spelling out that the codes follow MotionEvent. The numbers are only correct because they happen to match Android's values. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and import android.view.MotionEvent. I prefer that to declaring local constants, because the codes already are MotionEvent's.

Behaviour must not change. The constants equal 0, 1 and 2, and they are compile-time constants, so they are legal as case labels. I keep each case body as it is, including fall-through. The empty move case in TutorialArea stays empty. A test only needs to confirm that down still triggers dismissal, that TiledButton still clicks on down followed by up, and that BallPushButton still clicks on down.